Several small defects in the DAO implementation need fixing. An empty list of error association responses is treated as an error. The fake response file reader is never closed. An interrupt during the wait loop is silently swallowed. A "<Request " tag at the very start of the request string is ignored.

Four separate problems exist in this class. When checking a class response, the code adds an exception whenever `getErrorAssociationResponses()` returns non-null, so an empty list still produces a spurious exception. I will require the list to be non-empty as well. When reading the fake response file, the `FileReader` is opened and passed to `getContent` but never closed. I will wrap the read in try/finally and close it there, ignoring any `IOException` from `close` so it doesn't mask the real result. The `if (responseString == null)` handling after the read stays as it is.

In the retry loop, the `catch (InterruptedException e)` block is empty, so the thread keeps looping and loses its interrupt status. I will restore the flag with `Thread.currentThread().interrupt()` and throw a `DataException` wrapping the exception, rather than continuing. I should check that `DataException` has a constructor taking a Throwable and that this method declares it.

Finally, `request.indexOf("<Request ")` is checked with `i > 0`, which misses a match at index 0, the most likely position. The check should be `i >= 0`.

Tests should cover:
- an empty error list yields no exception;
- a request beginning with `<Request ` is handled;
- an interrupted thread gets a `DataException` and keeps its interrupt flag.